Several classes that the provider wiring and its tests depend on have unclear single-letter names. These include the package-info analytics object built for kinds 2, 8 and 10, the supplier wrapper it holds, and the Stripe repository.

Because of this, the tests read like `viaContext.c` or `.d.b`, and nobody can tell what is being asserted without tracing constructors. I want these types and the properties the tests touch to have descriptive names, so the assertions say what they check. Behaviour must stay exactly the same: the same values, selectors and failure handling.

Today, kinds 2, 8 and 10 of `ProviderFactory` each build an `R7.d_2`. It is built from a package manager, a package info looked up with `runCatching`, the package name, a `J9.b_2` configuration supplier and a `J9.b_2` analytics supplier wrapping `R7.S(context)`. The kdoc says they differ only in the configuration source and the selector, which is 0, 1 or 3.

The test checks this through `.c` for the package name, `.b` for the package info and `.d.b` for the selector. For the unknown-package case it checks that `.b` is null and `.c` is "no.such.app". Kind 7 takes a `y9.S` repository. None of these names says what the thing is, and that is the whole problem.

I could leave the types alone and add comments or local aliases in the tests. But the same opaque names also appear in `ProviderFactory`, `ProviderThunk` and `AnalyticsReporterTest`, so a comment would only help one reader in one place. Renaming the types and members themselves fixes every use at once.

The new names are these:
- `R7.d_2` becomes `AnalyticsRequestFactory`, with `packageName`, `packageInfo` and `publishableKeyProvider.kind`.
- `J9.b_2` becomes `BoundSupplier`.
- `R7.S` becomes `NetworkTypeDetector`.
- `y9.S` becomes `StripeApiRepository`.
- `R7.r_2` becomes `DefaultAnalyticsRequestExecutor`.
- `R7.l_2` becomes `ApiRequest.Options`.

Every cast, import, constructor call and the kdoc have to follow these renames. That includes `buildPackageInfoProvider`'s return type, the place in `ProviderThunk` that constructs the executor, and the place in `AnalyticsReporterTest` that reads the executor's recorded requests.

Other files likely reference these types too, and I still need to search for them.

The tests should pin down that nothing but the names moved. The selector on the configuration supplier must still be 0 for kind 2, 1 for kind 8 and 3 for the configuration-sourced constructor. The package name must still match the app. The package info must be non-null for the app. A lookup for a missing package must still give a null package info while keeping the requested name. Kind 7 must still pass the exact repository instance into the web Link contract.